In the port menu, a setting whose step is exactly 0.05 shows only one decimal, so 0.55 reads as "0.6" (or "0.5") and neighbouring steps can look the same or wrong. Values on 0.05 steps should show two decimals, so each step reads distinctly.

The value formatter in PortMenuView chooses the format from item.step. Whole steps print the truncated integer. Fractional steps use "%.2f" only when step < 0.05f, and "%.1f" otherwise. A step of exactly 0.05 falls on the one-decimal side, so 0.55 gets rounded to a single digit, and two adjacent values can print the same. The fix is to make the bound inclusive, step <= 0.05f, and to update the comment so it says steps of 0.05 and under get two decimals. I would rather do this than pick the decimals from the step's own digits: it is the smallest change and it keeps the threshold rule the comment already gives.

A float 0.05f stored on an item and compared with the literal 0.05f matches exactly. A step computed at runtime might not, so that needs a look. Steps like 0.1 still print with one decimal, and integer steps are unchanged. A test should pin an item with step 0.05 and value 0.55 to "0.55", step 0.1 to one decimal, and step 1 to an integer.